NumberPlayer2 draws a room-occupancy bar: a shadow patch with a fill patch drawn over it. Its fields `texture1` and `nine2` are hard to follow. Nothing in those names says they hold the shadow region and the shadow nine-patch, so anyone reading the draw code or the width calculation has to trace back to the constructor to learn which texture sets the bar's full width. The fields should get descriptive names that make the shadow role obvious. Rendering and fill behaviour must stay exactly as they are. The same cleanup is being done in the sibling NumberPlayer class, and the two should read alike.

Right now NumberPlayer2 keeps `texture` for the fill region and `texture1` for the shadow region, loaded from "Room_Full" and "Room_shadow" by default or from the names passed to the four-argument constructor. `nine` and `nine2` are the matching nine-patches, both built with 5 px left and right borders and no vertical ones. `texture1`'s region width does two jobs. It sets the shadow's drawn width in `draw`, and it is the scale for `delta`, which is `current / max` times that width. The shadow is drawn at the actor's position at its full region size. When `delta > 0f`, the fill is drawn on top at `getY()+2`, `delta` wide. The problem is only readability: "1" and "2" say nothing about what these fields are.

I plan to rename `texture1` to `shadowTexture` and `nine2` to `shadowNine`. I'll leave `texture` and `nine` as they are, so the change stays small. The shadow names alone make the pairing clear. This is a straight rename: every place that uses either field gets the new name. That covers both constructors, `draw`, and the update method further down that recomputes `delta`. No arithmetic, atlas name, offset or condition changes. The existing comments, such as the 30 px example and the note about the +2 offset, still hold as written. I'll use exactly the names chosen for NumberPlayer so the two near-identical classes stay in step.

Both fields are private or package-private. Before finishing I still need to check the package for anything that reads `texture1` directly, because it has no access modifier. A compile of the project will catch any leftover reference. No new behaviour needs a test. Any existing check should show that the shadow still draws at its region size, that `delta` is zero when `current` is 0, and that `delta` scales with the shadow width when it is not.